Several test classes each start the circuit-loading screen (DataConstruction) in their own way before opening Introduction. Some launch it with no intent at all, which is not how the app starts it. They also wait on different signals before taking the follow-on intent. The tests should all reach the circuits screen the way the app does, from the sun button's intent, through one shared path. That way they test the real start-up and cannot drift apart.

RallyTest has a private rebuild() that builds DataConstruction with no intent. It then polls Device.until for started(Introduction.class) to become non-null and returns that intent. CircuitsTest has its own rebuild() that uses a sunIntent() carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, waits on dc::isFinishing, and takes shadowOf(dc).getNextStartedActivity(). PurchaseTest's circuits() also runs DataConstruction with no intent and waits on peekNextStartedActivity. That is three copies with two launch intents and three wait conditions. Only CircuitsTest's copy matches the sun button.

I'll make CircuitsTest's version the single one. It becomes Device.sun() and Device.circuits(), next to until, views and at, which every test already uses. sun() has to stay reachable on its own. One CircuitsTest test builds DataConstruction from it directly, so it can check the progress dialog before the activity finishes. I'm not keeping RallyTest's started(Introduction.class) wait. Waiting on isFinishing and then reading from the DataConstruction shadow ties the result to that activity. DataConstruction probably starts Introduction before it calls finish, but I still need to check that. If it doesn't, getNextStartedActivity could return null.

In RallyTest, the second test ignores the returned intent and only needs the database rebuilt, so it can call Device.circuits() directly. The removed helper's Robolectric use goes away, but build() still needs the import. PurchaseTest keeps setting the location through Device.at and then delegates. The existing assertions are the check: Introduction built from the returned intent still lists "Rallye d'Angers", and the account rows still read as before.